The setters on TitleLayout and the row layout widgets are renamed throughout the app. This menu activity still calls the old names: setCenterTitle on the title bar, and setLeftImage on the time, location, display and sound rows. Until it uses the new setter names, it won't build against the updated widgets. The screen's title, back button and row icons must look and behave exactly as they do today.

This activity sets up its TitleLayout with setLeftButton(null, backIcon, MenuBackListener) and then calls setCenterTitle with the menu title string, 0 and null. It then gives each of the four rows a drawable through setLeftImage. The widget classes now use clearer names. The title setter becomes setTitleText. Setting a row's left icon from a drawable id becomes setLeftImageResource. Other activities, such as the data-net and tools sound/display screens, are moving to the same names. I'm doing a one-for-one rename here and keeping the arguments exactly as they are. I'm not restructuring the screen or adding compatibility wrappers on the widgets. The old names should go away rather than linger as aliases.

setLeftButton(null, drawable, listener) stays as it is, because that three-argument form keeps its name. The renamed setLeftImageButton is the single-drawable form used elsewhere. I need to check that overload carefully. setLeftText on the rows and setBackgroundResource also keep their names. A compile of this module is the main check. A quick UI check should confirm that the title text and the four icons still appear and that back still closes the screen.